The payload class for a batch of events is called EventQueue. That is the same simple name as the component-level EventQueue that buffers events, and the comments, parameters and log text already call the payload a "package". I want it named as what it is, so readers stop confusing the two.

Right now the payload type io.selvedex.sdk.domain.payload.EventQueue holds a raw Queue of events and a fresh random uuid. The buffering EventQueue in the component layer implements IObserver and has to spell out the fully qualified payload name every time it enqueues a batch. Elsewhere the callbacks name their argument eventPackage, and EventSender logs "Invalid eventPackage!" while taking an EventQueue. I could rename the buffering class instead, but it really is a queue, so the payload should give way. Renaming it to EventPackage matches the existing vocabulary and, where the buffering EventQueue builds new batches, lets a plain name replace the qualified one.

This is a pure rename with no change in behaviour. The null check in EventSender.handle still returns without calling back. Every user has to follow: RequestHandler, SendResultCallback and its implementations, EventSendCallback, EventBatchBuilder, the buffering EventQueue, LegacyDbHelper.loadEvents, V1Migrator and V1MigratorTest's cast. I still need to check that persisted queues store only toJson output and no class name, so that stored data keeps loading. The existing migration test, which reloads the queue and checks event order, is the right guard.